The equipment presenters use misleading method names. The state-add screen calls `startActivity` just to hand over the launching intent, and `showRecord` just to submit the form. The interface documents `showRecord`'s parameters as task type, event type, sub event type and sub id. The event-add presenter has the same problem with `showDialog`, `showProgress` and `showSubEventTypes`. The names should say what each call does, and behaviour should stay the same.

`EquipmentEventPresenter` implements `EquipmentSubmitView`. `startActivity(Intent)` reads `equipmentId` from the intent and sets up the view, which is confusing because the name matches Android's own `startActivity`. `showRecord` shows no record. It validates start time, end time, state and note in that order and stops at the first gap. A state of "请选择状态" counts as empty. If all pass, it stamps the current time as "yyyy-MM-dd HH:mm:ss" and calls `view.getCommit`. The interface's parameter names and doc describe an unrelated record, and the third argument is called `content` even though it comes from the state field.

I'll rename these to `init` and `onSubmit` and rename `content` to `state`. The validation order, messages and `getCommit` argument order stay the same. `EquipmentCommitView.getCommit`'s parameter names should change to state and note as well. The event-add presenter contract gets the same treatment: `init`, `onSubmit`, `loadEventTypes` and `selectEventType`. Both activities' call sites must follow. I'm leaving the interface names themselves alone to keep this small, although "View" on presenter contracts is probably worth a later look.

A test should pin down three things. Each missing field gives its own message. The placeholder state is rejected. A full form passes start, end, state, note, the intent's `equipmentId` and a formatted time to `getCommit`, in that order.